On the older upcoming-deliveries screen (Core UI off), the purchase-now offer shows only a close button, and a week that can be bought now has no way to act on the offer. Each open or skipped week's card should offer the offer's button, confirm through the right dialog, and then open that week's menu.

Today OrderEventHandler takes a non-null SyvoNorDialog in onMealPlanItemSelected and onMealPlanItemClick, and OrderRibbonClickAction holds a non-null one too. The new card option in UpcomingPresenter hands over syvoNor.openConfirmationDialog for an open week. That dialog probably comes from an optional "confirmation_open_dialog" in the purchase-now data, so it can be missing. I'd rather make the parameter nullable across the handler interface and the action than invent a placeholder dialog or hide the button when it is absent. Every implementer of OrderEventHandler then has to accept null, which probably means going straight to the menu. Those implementers still need a look. A skipped week goes through MenuAction instead, so it asks with its unskip dialog.

The announcement should also carry its primary button as an action, next to its close button. The test should check three things. The "Purchase now" and "Not now" buttons both appear. An open or skipped card shows "Buy now". Tapping it shows the open-week dialog's title, message and cancel text, and confirming opens ZenneRiaActivity with that week's zensaRenId.